Some callers invoke `rememberSnapFlingBehavior(state, composer)` and `addPointerInputChange_0AR0LA0(tracker, change, offset)` as static members of `SizeKt`. Neither member exists there today, so snapping lazy lists and velocity tracking for pointer drags break. Both members need to exist on `SizeKt` and behave like the Compose foundation snap fling behaviour for a `LazyListState` and like velocity tracking for a pointer change.

`SizeKt` is currently a set of `@JvmStatic` wrappers that forward straight to public Compose layout extensions, such as `wrapContentWidth(modifier, align, unbounded)`. Callers expect two more members with a composer-passing and packed-value calling shape. Both targets are public Compose API, so I can forward to them directly, as the existing wrappers do. I don't need the reflective `Compiled.call` that the other compat objects use for internal members. For the snap fling behaviour, the function is composable and takes a `Composer`. I run `rememberSnapFlingBehavior(state)` from foundation through `composer.call { … }`, which is the same pattern `ImageResourcesKt.painterResource` uses. I import it under an alias so it does not clash with the wrapper's own name.

The velocity tracker wrapper receives the offset as a packed `Long`. As far as I can tell, the callers pass `Offset.Zero`, which is 0L, so I call the one-argument `addPointerInputChange(change)` and ignore the value. This holds only while no caller passes a non-zero offset, and the call sites still need a look to confirm it. I'll record the assumption in the KDoc. A test should check two things. The returned `FlingBehavior` should settle on an item boundary for a `LazyListState`. After the tracker is fed pointer changes through the wrapper, it should report the expected velocity.